Starting a new match from the menu, for example after quitting one with C, can leave behind the previous match's goal state and player positions. It should always give a clean kickoff layout with the ready banner. Tests that set up a scene before New Game must also still get the exact positions they placed, so that goal and wall checks stay reliable.

Today resetMatch clears holder, flight, shot and game-over state, but it does not clear the goal flags, the goal timer or the goal sprite, and it does not restore the kickoff positions. A match quit with C therefore probably carries stale state into the next one. I'll have it clear goalScoredBlue, goalScoredRed and goalTimer, hide goalSprite, show the ball, and call resetPositions. The catch is that the tests in this file position the ball, keeper, redA or kicker and then call Host.newGame. Once New Game resets positions, those placements are overwritten. Placing things after play starts is no good either, because the AI and keys would already be running.

So Host.newGame gains a scene callback. It waits for loadPhase 1000 with stateTimer below 10, while the ready banner still holds the AI and the keys. It runs the scene there, over the kickoff layout, and then waits for stateTimer 31. The goal test and the top-wall test move their placements into that callback, as takeBallBeforeRedGoal does. The blue keeper's position and speed are set before newGame. I should check whether resetPositions moves the keepers, since that would wipe those settings. The tests should still show a red goal with blue on 0, and the kicker held at cy - 119.